The server screen crashes when it lists a writable characteristic that has not been given a value yet, so the service list cannot be viewed. Such characteristics should display empty text, and characteristics that have a value should display it as before.

When the server activity fills in a writable characteristic's row, it sets serviceListCharaWriteValue to new String(chara.getValue()). A characteristic that nobody has written to yet returns null from getValue(), and constructing a String from a null byte array throws a NullPointerException. That takes down the whole list. I guard only that call: a null value becomes an empty string, and anything else is decoded as today. I considered giving every characteristic an empty byte array when it is created. That would also avoid the crash, but it changes what the server holds and serves, not just what the screen shows. I want this fix limited to the display.

The hex field on the line above passes the same possibly-null value to MyPopFunc.byteArrayToHexString. I still need to check whether that helper copes with null, or it will fail the same way. A test should build a service with one characteristic that has no value and one that does. It should check that the list renders without crashing, shows empty text for the first, and shows the decoded text for the second.